The connection-result reader depends on the old internal parcel helpers and exception class. Those helpers' names say little: it is hard to tell whether a call reads a header, a typed field or skips one. Parcel reading should go through one shared, clearly named utility and a common exception, so that results, barcodes and similar objects decode the same way and can be tested together.

Today ConnectionResultCreator.createFromParcel reads the object header to find the end position. It then loops over field headers, dispatching on the low 16 bits. Ids 1 and 2 are ints, 3 is a PendingIntent, 4 is a string, and anything else is skipped. The calls go to util.parcel.ParcelUtils, which offers readObjectEnd, readInt, createParcelable, createString and skipField, and it imports ParcelException from app.services.internal.parcel. The shared utility in support.common.parcel.util exposes readHeader, readIntField, readParcelable, readStringField and skipUnknownField, with ParcelException in app.services.common.parcel. So I switch the imports and calls to those. I keep the field numbering and dispatch exactly as they are. That means the change only moves where the helpers live, not what gets decoded.

A few edge cases need to behave as before. readIntField checks that the size is 4 and throws the common ParcelException if it isn't. A field whose size is 0 comes back as null for strings and parcelables. An unknown id is skipped by its size, so later fields still line up, and sizes marked 0xFFFF are read as a following int. Other creators that use the old helpers probably need the same migration, and that still needs a look. A test should write a ConnectionResult through the shared writers and read it back. It should include an unknown field and check that a wrongly sized int field throws ParcelException.